Tests that open Home through the settings helpers can check Profile before Home's first load has finished. That load's answer decides whether Profile thinks the user has devices, so these tests are timing-dependent. Opening Home should return only after that first load has ended.

Right now openHome builds HomeActivity with Robolectric, sets it up, and then idles for a fixed 2500. Nothing ties that wait to Home's first load actually ending. Profile's view of whether the user has devices comes from that load's answer, so a test that goes on into Profile can read stale state when the load runs longer than the fixed idle. HomeScreens already has a reopen(intent) helper for opening Home from an intent. I mean to delegate to it, which probably means it waits on the load rather than on a timer. That keeps one definition of "Home is ready" and avoids a second copy of the wait here. I still need to confirm reopen really does wait for the first load and does not itself rest on a fixed idle.

The same problem shows up in ManageUserActivity. Its first load replaces the user list, so manageUsers in ShareDevicesTest should wait until R.id.progress is GONE before it returns. After the swap, the idle and frames imports here may be unused, so I'll check them. The profile tests should pin down that the devices-based state is already correct at the moment openHome returns.